The generated view-binding classes, starting with the payment-method fragment, depend on types in the package org.a.a.c with the names a_2, b_2 and c. It is unclear what these names mean, and one overloaded method `a` does three unrelated jobs. That makes the binding flow hard to follow, and it ties the classes to something other than the annotations library's documented view API. The fragment and the custom views should use that library's named view-change types instead, keeping exactly the same binding order and behaviour.

Today AddPaymentMethodFragment_ implements a_2 and b_2 and holds a `c` instance as onViewChangedNotifier_. From how they are used, a_2 is the thing views are looked up on, since onViewChanged calls findViewById on it. b_2 is the listener that receives onViewChanged. `c` is the notifier. The trouble is that `c.a` means three things depending on its argument. The static `c.a(notifier)` swaps in a notifier and returns the previous one. The static `c.a((b_2) this)` registers a listener. The instance call `onViewChangedNotifier_.a((a_2) this)` fires the notification. Only the argument types tell these calls apart, so anyone reading the code has to decode them.

I will map each role onto the library's names. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. For the notifier, the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and firing becomes notifyViewChanged. I could keep the short names behind a local alias or a wrapper, but that keeps the confusing overloads and adds a layer with no benefit. Pointing straight at the library types lets the classes read like ordinary generated binding code.

The main risk is getting a call mapped to the wrong role. In onCreate the swap has to stay around both init_ and super.onCreate, and the previous notifier has to be restored afterwards. Otherwise listeners registered later could attach to this fragment's notifier. Registration also has to stay at the start of init_, before argument injection and the API lookups. Notification has to stay after super.onViewCreated. The existing comments depend on that order: arguments are set before the superclass onCreate, and savePayment is bound before setForceSave can hide it.

The same rewrite has to be applied to GraphView_, AccountSummaryGuestView_, BankAccountEntryView_, PaymentReviewView_ (which uses fully qualified names), and the other generated classes. Any leftover reference to org.a.a.c will break the build. The build configuration still needs a look to confirm the annotations API is on the classpath. A test should create the fragment and check three things: onViewChanged runs once after the view is created, savePayment is not null when forceSave is applied, and the notifier in effect before onCreate is restored afterwards.